The album screen always connects to the glasses' FTP server at a fixed address and port. During debugging we need to point it at a different server and port. The app should use a debug-configured server and port when one is set, and otherwise fall back to the current defaults.

AlbumViewModel overrides ftpConnectionConfig and builds a FtpManager.FtpConnectionConfig from hardcoded values: ip "192.168.10.1", port 21, user "bk7258", and its own password. HomeDeviceImportViewModel and the base FtpViewModel hardcode the same address, so every FTP-based screen needs the same override. I'm reading the host and port from SPManager, using keys in SPConstants for the debug server and port. The stored values are written elsewhere, probably from a debug screen. The named argument in this config also changes from ip to server, which probably means the FtpConnectionConfig field is renamed and needs checking in FtpManager.

getString gets the old address as its default. I still wrap it in ifEmpty, because a debug field that has been cleared can store an empty string, and a blank host must not reach connect. The port defaults to 21 through getInt, but a stored 0 or out-of-range value is not guarded. Username and password stay as they are. Tests should cover the following: with no prefs set, the config is the old address and port 21. An empty stored server falls back to the default. Stored values are used when present. Because the getter re-reads each time, a change takes effect on the next connect.